When a text key has no downloaded translation, the lookup falls back to the bundled string resource, but it drops the format arguments. Placeholders like "%1$s" then reach the screen unfilled instead of showing the user's name or the value. The fallback should format the text exactly as the downloaded text would be.

Today View.getString formats the lexical text with formatArgs when it finds a downloaded text. Escaping a lone percent into "%%" keeps String.format from choking on it. When there is no lexical text, it calls getResourceString(key), which runs resources.getString(id) with no arguments, so a bundled "%1$s" stays raw. The same gap probably exists in URApplication's getString, so both fallbacks need the arguments passed through.

I'll give getResourceString a vararg formatArgs and forward *formatArgs from both fallback branches. Inside, I'll call the formatting overload of resources.getString only when arguments exist. Callers with no arguments then get the resource text unformatted, as now, and a lone '%' in an unformatted resource won't throw. A missing key still yields the logged empty string. A test should look up every literal key with dummy arguments and check that each returns non-empty text that differs from the key.